InteractionFragment builds on an unclear base class `m` from `c.l.b`. It overrides lifecycle methods with opaque names and marks detach as done by setting a base-class flag directly. It should be a standard AndroidX Fragment with readable attach and detach behaviour, so it stays maintainable and matches the other quiz fragments.

Right now InteractionFragment extends `m` and overrides `C0(Context)` and `N0()`. `C0` calls the super version and picks up the context as a `PollController.PollHost`. `N0` does not call the super version. It sets `G = true` itself, which per its comment flags the base detach handling as done, and then clears `listener` and `dataSource`. Setting that flag by hand probably skips any other work the base detach does, and it ties the class to a field name that says nothing.

I'll extend `androidx.fragment.app.Fragment` and override `onAttach` and `onDetach`, with `onDetach` calling `super.onDetach()` in place of touching the flag. PollFragment, ChannelBanListFragment and BanListFragment get the same treatment. The host check in `onAttach` stays as it is. A test should attach the fragment to a host that implements PollHost and check that `listener` is set. After detach, `listener` and `dataSource` should both be null, with no super-not-called failure.